In ScanTreeNodeTask, the private field that records whether the scan result should be sent as an expand result is misspelled as "Expend". That makes the class harder to read and search. The field should be spelled "Expand", including where the comments mention it. Behaviour must stay exactly the same, and nothing outside the class should be affected.

The field mIsExpend is private to ScanTreeNodeTask. The first constructor sets it from its isExpend argument. The reset-choose constructor leaves it false, as its comment explains. In sendHandler it is checked first: when true, the message gets QUERY_OK with the result list, and it takes priority over mCanExpendAble and mResetChoose. Two comments also use the misspelled name. Because the field is private, renaming it to mIsExpand touches only this file. I update the declaration, the assignment, the check in sendHandler and both comments together, so the comments stay accurate. The priority order of the checks and their results remain exactly as they are.

I keep the rename narrow on purpose. The constructor parameter isExpend and the field mCanExpendAble have the same misspelling. Renaming mCanExpendAble is still only a private-field change, but I leave it out to keep this step small. The parameter name does not affect callers in Java, so I could rename it too, but I leave it as is for the same reason. Any reflection or serialization that uses the field name would break, so I should search the project for the string "mIsExpend" before finishing. No new test is needed. Existing tests that check QUERY_OK is sent when the expand flag is set, and RESET_CHOOSE_QUERY_OK in reset-choose mode, should still pass unchanged.